The special-service buttons on the booking confirmation screen reach into TicketBookConfirmActivity through accessor names that no longer match what the activity provides. The seat booking button still asks for the special travel list under the old name. It should read the seat-specific travel rules so the seat flow compiles and gets the correct per-trip rules.

Right now TicketSeatBookButton clears its passenger seat models and takes the price response from the activity. It then fetches a list of TicketCheckRuleModel.TicketSpecialTravel through activity.getSpecialTravelList(). It loops over that list to build the ttm string of trip markers. The activity's accessors are being renamed and split by purpose. The carbon button now calls getCarbonTravelRules(), and the food buttons call getSelectedPassengers(), getCheckRuleModel() and getPassengerCount(). So the generic getSpecialTravelList() name probably no longer resolves here, and the seat button should use the seat-specific getSeatTravelRules().

I'm swapping only the call and keeping the local variable type and the ListUtils.isNotEmpty guard, so an empty or null list still skips the loop as it does now. I still need to confirm that getSeatTravelRules() returns the same element type. A test should check that the seat travel entries feed the ttm string exactly as they did under the old accessor.